When a hosted STM task is stopped while it is still queued and waiting for its turn, it goes on to run its transactions once it reaches the front of the queue. In memory-optimized mode this means requests go out for a job the user has already stopped, and the task never reports that its state was released. A queued task that is stopped should end cleanly without doing any work and should still log its completion. Separately, a task that runs well inside a long allowed window should not be reported as running after its scheduled time period.

As I understand it, an STMTask moves through start, then a pending state via markTaskPending while it waits in the queue, and later execute is called on it. Stopping with stop(1) seems to only affect a task that is already running. When execute runs later it probably does not check whether a stop arrived while the task was pending, so it builds the sub-transactions and hits the endpoint anyway. The "Job Completed: Task state released" log is then either missing or only appears on the normal finish path. I think the fix belongs at the start of execute (or wherever a pending task gets picked up). If a stop was requested, it should skip the run and go straight to the same cleanup that releases the task state. That is better than trying to pull the task out of the scheduler's queue from inside stop, which would race with the dequeue. It would also need queue access from the task, and I'd have to check whether it has that.

The late-run message also needs a look. A task with a very long window, which in the test helper I pass as "600h", should not print "after scheduled time period". The period check probably parses or compares the duration wrongly for an hour unit, or compares against the wrong reference time. I'll confirm that when I read the scheduling code.

For tests, I'll build an STMTask directly with two StmTransConstraints under one StmTaskConstraints and turn on memoryOptimized. Then I call start, markTaskPending, stop, execute in that order. Stdout is captured around the calls and restored in a finally block, and the setting is reset there too. The test pins down two things: zero "GET /one" requests reach the test server, and the output contains the released-state line. The existing scheduling test gets an extra on-time host run asserting no late message.